Every Robolectric scene test, AnnouncementTest among them, repeats the same runner, graphics-mode and screen-qualifier annotations, plus its own GameHost field and @After teardown. I want that setup written once and shared, so that new tests stay short and the configuration cannot drift between files.

Today AnnouncementTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config with "w800dp-h480dp-land-mdpi". It creates a private final GameHost named host and stops it in an @After method called stop. ChatTest, ChatRulesTest, HookTest, CombatTest, MoveTest and the other scene tests duplicate this line for line. A shared base class in com.zalvetor.android holds those annotations, a host field and the teardown. JUnit and Robolectric probably pick up class-level annotations and @After methods from the superclass, so each test only needs to extend it.

The field has to keep the name host and must not stay private, so that test bodies such as host.enterScene(...) still compile without edits. After the move, AnnouncementTest no longer needs its GameHost import. Files that refer to GameHost directly, like ChatRulesTest and LoudspeakerTest, still need it. Each converted test should still pass unchanged, which shows the inherited runner, display configuration and teardown work.